Several pay-result event subscribers, including the lucky-bag guide view, import the common library's EventAction class only to read a few pay action codes. We want them to stop depending on that class, so it can be dropped, without changing which events they react to.

Today LuckyBagGuideView switches on eventMessage.action. Its success branch is keyed by EventAction.ACTION_PAY_SUCCESS, which casts obj to PayResult and returns early when it is null. The import is used only for that one constant. Other subscribers rely on it the same way: the video and voice match fragments, VideoChatActivity, CallRechargeTipsDialog, BusinessApi, CashPayUtils and H5PopActivity. Comments in those files give the values: 1001 is success, 1002 failure, 1003 cancel and 1009 Alipay success.

I am putting the literal 1001 in the case label and removing the import. The switch is Java, so the case label must be a compile-time constant, and a literal meets that. Moving the constants into a local class would only recreate the coupling I am trying to remove. The numbers have to match whatever the payment side posts, so I still need to check the senders. A test should post an EventMessage with action 1001 and a PayResult, and confirm this view still takes the success path. It should also confirm a null obj still returns early.